The popular movies list, with ads mixed in, misbehaves. After the last block of six movies the adapter reserves an ad slot even when no movie follows it. When a new page of movies is appended, the adapter tells the RecyclerView about the inserted items at the wrong position and with the wrong count, because it ignores the ad rows. Ad holders can also show or open the wrong ad, or an ad one slot off, after scrolling or when the web view falls back to an image. Ads should appear only between movies, paging should insert rows cleanly, and each ad slot should always show and open its own ad.

Today the item count adds one ad per six movies, using count / 6 when there are more than six and forcing 1 when there are exactly six. That puts an ad after the final group even when nothing follows it. With exactly six movies, or twelve, the list ends on an ad. I want ads only between movies, so the number of ad slots should be (count - 1) / 6, and exactly six movies gives zero ads. Seven then gives one, twelve gives one and thirteen gives two. The existing cap against adList.size() stays as it is.

setPopularData takes the offset from the movie list size and then notifies at updatedOffset with list.size(). The offset leaves out ad rows already present, the adjustment divides by 15 while the layout uses 6, and the count leaves out any new ad rows the batch brings in. RecyclerView's positions then drift from the adapter's, which can cause wrong rows or inconsistency crashes. Instead of fixing that formula, I'll take getItemCount() before and after adding the batch and notify that exact range. This stays correct whatever the ad spacing rule is. The updatedOffset calculation is then unused.

In the ad holder, onBind writes ADindex, which looks shared rather than per holder. The web view fallback runs later on the UI thread and calls loadAD(ADindex), so by then another holder's bind may have overwritten it. I'll keep the index in a holder field, boundIndex, and use it for the fallback. Inside the image-loading runnable the code also reads adList.get(ADindex) instead of the method's own index. That index appears to be 1-based, since an in-range ad index can equal adList.size(). So the lookups there should use index - 1, which also avoids an out-of-range read at the last ad.

Tests should check getItemCount for 6, 7, 12 and 13 movies, and that the ad cap still applies. They should check that appending a page notifies an insert starting at the old item count and covering all new rows, ads included. They should also check that two ad holders bound in a row each load and click through their own ad after a fallback.